The leaderboard code is hard to read and still writes its messages through the old debug logger, while the rest of the SDK and the game now log through one shared log. Its names also say too little: the "load started" callback is called onStart2, loading is just loadScores even though it fetches the global board, and publishing a score is just publish. I want the leaderboard to log through the shared log with unchanged messages. I also want these public names to say what they do: onLoadStarted, loadGlobalScores and publishScore. Loading and publishing behaviour must stay exactly as it is.

Today Leaderboard imports DebugLog from the utils.log package and uses it for three messages: the count of saved game scores, the missing leaderboard file, and the Parse error text. Its ScoresCallback interface declares onStart2, and loadScores calls it just before building the Parse query on the "Leaderboard" class. When offline, loadScores skips the query and hands back the fresh, empty results list through onScoresLoaded, then calls onComplete, without ever calling onStart2. The publish method sends a PlayerResult only when stats.finished is false.

The SDK now has a single log, RadonLog, nested in LogHolder, and the other classes are moving to it. Leaderboard has to follow, or it keeps depending on a logger that is on its way out. The message strings stay the same, so only where they are written changes. The names are a separate problem. onStart2 looks like a leftover second version of something, and loadScores and publish do not say which scores they act on. I am renaming them to onLoadStarted, loadGlobalScores and publishScore. I also need to update the offline comment so it refers to onLoadStarted.

I could keep the old names as deprecated wrappers that forward to the new ones. That would mean leaving an interface method like onStart2 for every implementer to carry, and the game is probably the only caller. So I am renaming outright and fixing every use. That means checking every class that implements ScoresCallback and every call to loadScores or publish across the project. I also still need to look at any remaining DebugLog imports beyond the ones already moving, such as QuestionLoader and AdManager.

The ordering contract must not move. Online, onLoadStarted comes first. onComplete then runs after either onScoresLoaded or onError. Offline, the caller gets an empty list and onComplete, and onLoadStarted is never called. Each call still starts with a new results list, so earlier loads never leak in. A test should pin those callback sequences for both the online and offline paths. It should also check that publishScore sends nothing when stats.finished is already true. Finally, it should confirm the log lines come out under the RadonLog tag with their old text.